This class, and a few utilities around it, carry leftover clutter that makes them harder to read and maintain. The startup path hardcodes the key index used to wrap the master key as a bare `1` instead of taking it from the card's state. `initWhenStartup` decodes the two encrypted passwords into locals it never uses. Several methods store a value in a temporary only to return it. The SM2 signing callback rebuilds a signature object by hand. Please tidy this up so the key index has one authoritative source and the code is direct, without changing behaviour.

In the deploy path, after `SDF_Init_App_Start` succeeds, the code sets `int isk = 1` and passes it to `encryptWithEcc` to produce `result.encMasterKey`. That literal is a device key index that nothing names or explains. If another path needs the same index, it is easy for the two copies to drift apart. I want the index to come from `CardState`, which already holds per-card data such as `sessionHandle`, through a `masterKeyIsk()` accessor. It must return 1 for the current setup so the wrapped master key stays byte-identical. I need to check whether that accessor already exists or has to be added, and confirm nothing else hardcodes the same index.

`initWhenStartup` decodes `result.encAdminPwd` and `result.encprivUsagePwd` into `b_encAdminPwd` and `b_encprivUsagePwd`. It then decodes both again inline in the `SDF_Init_App_Start` call, so the locals are dead. I will drop them and keep the inline call. `Base64NoCR.decode` is probably pure, so losing one decode changes nothing. In the P7 encrypt and decrypt operations, the results of `P7SDF.p7Encrypt` and `P7SDF.p7Decrypt` sit in a local before being returned. I will return them directly. The surrounding try/catch still maps any failure to `ErrorCodes.P7_SM2_ENC_ERROR`, so error handling is unaffected.

The signing callback is the one place that needs care. Today it calls `sm2Sign` and wraps the result as `new tech.mirovel.pkcs.gmt0009.SM2Signature(sm2Signature.getRSPlain())`. I would like the lambda to just return `sm2Sign(encKey, hash)`. That only compiles if the type `sm2Sign` returns matches what `P7SDF.sm2sign`'s callback expects. I still need to confirm that, or align one side, and make sure the encoding passed to P7 is unchanged. It must still be the plain R||S form the conversion produced.

The same tidy-up applies nearby. `SymmetricCiphertextUtil.toBase64`, `LocalKmsEncryptor` and `RequestSigner` also return through throwaway locals. `RequestSigner` sets `context.mode = 1` where `SM4.SM4_ENCRYPT` says what is meant, assuming that constant equals 1. For tests, I would pin the deploy output `encMasterKey` under the same key index. I would also check that a P7 sign round-trip verifies, that P7 encrypt/decrypt round-trips, and that `RequestSigner` output is unchanged for fixed inputs.